The MyPayment repository's cache lambdas call kotlinx.serialization's Json decode and encode by short names that the codebase does not provide, so the repository does not compile. Those calls should resolve to Json's ordinary string decoding and encoding. Cached data should then be read and written exactly as Json would handle it.

This file already gives the repository the onboarding API calls under the names it uses. For example, getShopCategoryList forwards to getMccDocs, and createCynoRex forwards to submitNpmCynoRex. The repository's cache lambdas also call Json.b with a deserializer and a string, and Json.c with a serializer and a value. Nothing defines those names, so the calls fail to resolve. The simplest fix that matches how this file already works is two thin internal extensions on Json. One forwards to decodeFromString and the other to encodeToString, taking the explicit strategy first, as the call sites do. Renaming every call site would also work. But the lambdas use these short names, and other files in the same change take the same approach, such as a short name on TextLayoutResult for the line count. Adding aliases keeps those sites untouched.

I need imports for DeserializationStrategy, SerializationStrategy and Json. The functions stay generic in T and keep Json's own exceptions for malformed input without wrapping them. A test should pin down that b and c round-trip a value to the same result that decodeFromString and encodeToString give.